Several unrelated classes across the codebase share the name TitleRowBinding. Among them are a view binding, the HTTP callback, the main screen binding, and the "channels-multiple" response handler. Readers can't tell from a call site what is being constructed. Each class should carry a name that says what it does.

In LoadChannelsCoroutine, each "channels-multiple" batch goes to ApiClient.postRequest with a TitleRowBinding built from progressTracker, 15 and databaseHelper. That object is really the ResponseCallback that stores the returned channels and reports TRUE or FALSE to the ProgressTracker. The name suggests a view binding, which is misleading. The same name is reused for the OkHttp callback, the cast card, MainActivity's binding and MediaDetailsActivity's screen binding. I'm renaming this class to ChannelsCallback and changing the import and constructor call here. The arguments and the tracker semantics stay the same, so this is a pure rename.

The other same-named classes get their own names in the same sweep, and every import and constructor site has to follow. Some of those sites probably still need a look. Because this is a rename only, a test should check that each batch still calls the tracker exactly once with its outcome.